On the sign-in calendar screen, tapping the left or right arrow before any day has loaded crashes the app. Refreshing the calendar also leaves a problem: the stored days are emptied while the list still shows the old ones, so a day tapped during the refresh can act on data that no longer exists. The arrows should do nothing harmlessly until days appear, and a refresh should clear the visible list at once.

The arrow click handlers ask the LinearLayoutManager for the first visible position and, while isFrist is set, take the width from findViewByPosition(frist). When the list has no children yet, the first visible position is RecyclerView.NO_POSITION, and findViewByPosition probably returns null, so getWidth() throws. I'll guard the width lookup on frist not being NO_POSITION. Then width keeps its previous value, 0 on the first click, and smoothScrollBy(width * 5, 0) moves nothing. That beats returning early, because the rest of the handler stays as it is. I keep the same guard in both handlers and note the fallback in the comment.

In getdata(), datas.clear() runs before the network call, but the adapter is not told about it. The RecyclerView keeps showing stale rows bound to positions that no longer exist, so a tap during the refresh can reach into an empty list. Calling listAdapter.notifyDataSetChanged() right after the clear keeps the view in step. The same clear-without-notify pattern appears in GameFragment's refresh, so those adapters get notified too. A test should click both arrows on an activity that is only created, before days arrive, and expect no crash. It should then tap a visible day right after pressing refresh and check the list comes back with its full 32 entries.